The test helpers have piled up small duplications. Several tests read log entries straight out of Robolectric's ShadowLog, each in its own way. The BHUtils test fetches the shadow package manager twice in a row and still imports AlertDialog, which it does not use. I want these test files tidied so they are easier to read, and test behaviour must not change.

In BHUtilsTest, installApp calls shadowOf on the application's package manager twice: once to add the activity if it is not present, and again to add the intent filter for that same component. I want to fetch the ShadowPackageManager once, keep it in a local, and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The android.app.AlertDialog import is probably unused because the test checks dialogs through ShadowAlertDialog, which stays, so it can go. The order stays the same, activity first and then filter, since the filter is added for a component that is already registered. Nothing else in this file needs to change.

The other tests get the same kind of cleanup. AnalyticsTest has a private logged(tag) helper that turns ShadowLog items into message strings. I want it to live in AppStart as a package-private static so that ConnectivityReceiverTest, AppStartTest and AppStart's own printout can share it instead of each walking LogItem on its own. No test asserts anything new, so the check is that the existing tests still pass unchanged.